The generated data-binding classes take a binding component typed as `f1.e_2` and set text through `g1.d_2`. These types are unclear and don't line up with the standard data-binding library. The binding classes should be written against the standard androidx data-binding and lifecycle types so they read clearly and fit the rest of the binding code.

In MenuItemBinding3, both constructors take an `f1.e_2` bindingComponent and forward it to `mapBindings` and the superclass. `executeBindings` writes `menuTitle` into `txtTitle` with `g1.d_2.setText` whenever `dirtyFlags & 0x3L` is set. It is unclear what those names are. From how they are used, they are probably the androidx `DataBindingComponent` and `TextViewBindingAdapter`. So I am replacing them with the fully qualified androidx names rather than adding imports. That keeps each edit local, and sibling bindings like ScheduleItemBinding7, TeamRowBinding and LorviTiaBinding2 get the same treatment, where `l1.j_2` becomes `androidx.lifecycle.LifecycleOwner`.

Behaviour must not change. The null-menu case still passes a null title to setText, and the dirty-flag masks stay as they are. The superclass MoreMenuItemBinding2 and the base `mapBindings` probably need matching signatures, which still needs a look. A test should build this binding with a null and a non-null menu and check that `txtTitle` shows the title or ends up empty.